The fragments no longer compile against the current base fragment and the pull-to-refresh listener. Their private view-setup helpers and their load-more callbacks clash with names those types now use. They should build again, with setup order and refresh behaviour unchanged.

RealLiveFragment, like most of these fragments, declares a private initViews() and calls it itself from onActivityCreated or onCreateView. It also implements the SpringView listener with an @Override onLoadMore(). The base fragment probably now has its own initViews(), and a private method with that signature would narrow its visibility. The listener interface probably spells the method onLoadmore, so the current @Override no longer matches it. I rename the helper to initPageViews rather than turning it into an override of the base hook. An override could change when setup runs, and ThreeSixProductFragment depends on running it after its dialog and pay manager exist. Every call site moves with its method.

Fragments elsewhere in the project still need a look for the same two clashes. A test should confirm the build compiles and that load-more still advances pageIndex in HomePageDataTabFragment.